In the two picker result callbacks in CreatePsMenu, the list returned from the "selectItems" extra sits in a variable called `lists`. That name suggests a list of lists, not what it actually is: the chosen file paths. It should have a name that says what it holds, so readers aren't misled. Behaviour should not change.

Both `onResult(Intent data)` handlers read `data.getStringArrayListExtra("selectItems")` into an `ArrayList<String>` named `lists`. They then take element 0 as `filePath` and go on to start the image crop program. The value is a flat list of selected path strings, so `lists` is a misleading name. I'm renaming it to `paths` in both callbacks. The two blocks are near-duplicates, and leaving one of them unchanged would be inconsistent. I'm not pulling the shared logic into a helper. That would be a bigger structural change than a naming fix calls for.

This is a pure rename of a local variable, so nothing else in the file or project refers to it. The `get(0)` call is unchanged, along with its existing assumptions about a non-null, non-empty list. The Chinese comment stays as it is too. No new test is needed. It is enough to confirm that the file still compiles and that picking an image still leads to the crop step with the first selected path.